When a key has no mnemonic entry in the resource bundle, getMnemonic still returns a character. It takes the first letter of the "KEY_NOT_FOUND" marker text, so components get an unintended 'K' shortcut. A missing mnemonic should yield null, meaning no mnemonic at all.

Today getMnemonic looks up key plus MNEMONIC_SUFFIX through getString. For a missing key, getString returns marker text such as "KEY_NOT_FOUND: nothing" rather than null. The null/empty guard never trips, and charAt(0) turns the marker into a mnemonic. The comment even calls this out as intended, but it means any label without a mnemonic entry silently gets a 'K'.

The bundle already has getStringWithDefault, which returns the caller's default when the key is absent. I'll call it with a null default. The existing null check then covers the missing case with no extra logic, and an empty value still yields no mnemonic. I'll leave getString's marker behaviour alone, because other callers and the test rely on it. I'll update the javadoc and the comment to say null is returned when there is none. Callers that pass the result straight into Swing probably need a look for null handling. The test should assert that getMnemonic returns null for a key like "greeting" that has a string entry but no mnemonic entry.